The gymnastics MIDlet is full of bare numbers where platform constants are meant. The sprite transform tables use 90, 180, 270 and 8192, Command types are written as 4, the tone format is 1, and key handling switches on 1, 2, 5, 6, 8, -6 and -7. Several spots carry comments that explain what each number stands for. This makes the code hard to read and easy to break when someone edits it. The file should say what it means through the platform's named values. Rendering, input and sound behaviour must stay exactly as it is today.

Today the frame tables for the vault animations carry a fourth column that is passed on as a DirectGraphics transform. In that column the rotations appear as the literals 90, 180 and 270, and the horizontal flip appears as 8192. The same 8192 is assigned to owner.nangle in two branches of the run logic. A comment in one of them explains that 8192 is FLIP_HORIZONTAL and that the other transforms are the 90, 180 and 270 rotations. The constructor builds cmYes and cmNo with a type of 4, with a comment saying that means Command.OK. The sound loader passes 1 with a comment naming Sound.FORMAT_TONE. The game canvas and the menu canvas both switch on getGameAction results 1, 2, 5, 6 and 8 and compare raw key codes with -6 and -7. The "Game Paused" text is drawn with an anchor of 17.

The code works, but it only makes sense with the comments beside it. The comments and the numbers can drift apart. I want the code to use the names directly, so the comments that only translate numbers can go.

For every replacement, the named constant has to resolve to the same int the literal had. Otherwise some frame would start rendering or reacting differently.
- The comment in the run logic vouches for FLIP_HORIZONTAL being 8192.
- Command.OK and Sound.FORMAT_TONE match what their comments claim.
- The menu comment lists UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and the Canvas constants should match those.
- Graphics.HCENTER | Graphics.TOP should equal 17. I'll confirm that against the MIDP definitions rather than assume it.
- The soft key codes -6 and -7 are not MIDP constants. They are Nokia-specific. Inside the Canvas subclasses I'd use KEY_SOFTKEY1 and KEY_SOFTKEY2, which are probably inherited from the Nokia FullCanvas. I need to check that both canvases really extend FullCanvas and that those constants are -6 and -7.

The odd case is the rotations. The tables store 90, 180 and 270, which look like degrees. The DirectGraphics ROTATE_ constants may not literally be 90, 180 and 270. If they differ, switching to the names changes the values stored in the tables. That only preserves behaviour if whatever reads this column already maps degrees onto DirectGraphics, or passes the value straight through to a draw call that expects the constant. Before I touch those rows I need to look at the consumer of the fourth column and of owner.nangle. If it has a degree-to-transform conversion, that conversion has to be removed or adjusted in the same step. Zeros stay zeros, since they mean no transform. I'm not inventing a local alias like a private FLIP constant. The platform names already exist and are what a reader will search for.

Beyond this file, the MidletDriver's Tune subclass passes 1 to the Sound constructor too. It should use Sound.FORMAT_TONE for consistency. It's worth a quick sweep of other files for the same literals. The switch cases need to be inside Canvas subclasses so the unqualified UP, LEFT, etc. compile. I think both of them are, since they call getGameAction unqualified.

Testing should pin that nothing observable moves. For each transform column, the resolved int should be compared with what the draw path received before. Each of the five game actions and both soft keys should trigger the same owner state changes on both screens. The pause banner should be centred at the same spot, and tones should still play. A build against the Nokia UI API confirms the names resolve.